The pay flow still sends its debug output through the SDK's own logging utility, while other parts of the codebase are moving to a shared logging helper. Payment results and completion messages should go through that shared logger, so that logging behaves the same way across modules and can be configured in one place. What gets logged and when it is logged must not change.

PayManager currently imports com.vivo.unionsdk.utils.LOG and calls LOG.d in two places. One is when a result is recorded from resultCode, cpOrderNo and transNo and an OrderResultInfo is built. The other is after onVivoPayResult is called and the result is reported, just before reset(). Other classes such as ActivityStateTracker, AuthHandler, ErrorDialog and the plugin registries are being moved to app.util3.LogUtils with the same d/i/e call shapes. So the fix here is a plain swap: change the import to LogUtils and call LogUtils.d with the same tag and message arguments. The decoded tag and message expressions stay as they are, and I won't interpret them.

I am not adding a wrapper or changing the message composition. The call signature matches, so a direct replacement keeps behaviour the same and keeps the change small. Because the whole import is replaced, I need to make sure no other LOG reference is left in this file, or the build breaks. PluginInfo keeps both imports, so mixed use is possible there, but here I am removing LOG completely. Since LogUtils.d is probably a (String, String) overload like LOG.d, this is mostly a compile check. Still, a test could assert that the pay result callback and reportResult still run in order and that reset() still happens after logging.